CommonData's storage writes every value twice: once to the encrypted multi-process MMKV store and once as a plain copy in a private SharedPreferences file. That plain copy holds the same user data, such as the user id and agreement state, unencrypted, and it defeats the purpose of the encrypted store. Values should be kept in MMKV alone. Data that earlier versions left in SharedPreferences must still be readable as a fallback, and once a key is written again, its old plain copy should be gone.

Today each put method in KVImpl (putString, putBoolean, putInt, putLong) applies the value to mmkv and then to spEdit. The comment justifies this as letting a read succeed when only one store still holds the key. Reads already go to MMKV first and fall back to SharedPreferences, and I want to keep that fallback so installs that only have the old plain copies keep their values.

So I keep the fallback read path and change only the writes. Each put writes to mmkv and then calls spEdit.remove(key).apply(). I don't want to leave SharedPreferences untouched on write. A stale plain copy would linger, and if MMKV holds the default, which the reads treat as absent, the fallback could hand back the old value instead of the new one. Removing the key on every write clears both problems. I don't migrate everything up front, because the per-key approach converges naturally and needs no extra state. I'll also rewrite the class header and the putString comment so they describe this behaviour.

The CommonData test currently reads the hashed user_agreement key straight out of SharedPreferences, so it has to open the MMKV instance itself. That is id my_sdk_common_data_s in multi-process mode, with crypt key my_sdk_s and root cacheDir/my_cache. The test then asserts that SharedPreferences is empty after CommonData's writes. In the KVImpl test, where values are seeded in SharedPreferences, I'll add a putString on a seeded key and check that the new value reads back while sp().contains reports false.